When a user ignores a point of type 2, it is not marked as notified, so later it can still be handled as if it had never been announced. The check wrongly looks at the point's id instead of its type. Ignoring should mark type-2 points notified, and the ignore path needs test coverage.

Today HotSet.ignore always sets "ignored" to "t", but it sets "notified" only when poi.id == 2. That compares the database id when the rule is about the kind of point. So a type-2 point is almost never marked notified, and some unrelated point whose id happens to be 2 is. The fix is to test poi.type. What type 2 stands for is unclear from here and should be checked before I write the test.

I want a test that covers the whole user path, not just a direct call to ignore. The phone test harness has idle() and a fix(lat, lon, speed) call, but nothing to drive along a road, wait for a background sync, or press a menu item. I am adding a helper that moves north by metres, using roughly 111300 m per degree of latitude, which is close enough over a short road. Another helper drives at 20 m/s with one fix a second. A third keeps idling the main looper, idling at most 500 times with a 20 ms sleep each, until a condition holds. It does not fail on timeout, so the test must assert afterwards. The last one presses a menu item through the window's options panel, so the menu the activity built is really used. The test should check that a type-2 point ends up both ignored and notified, and that a point of another type with id 2 is not marked notified.